The drawable pass-through decoder implements its decoder contract through opaque short names such as k_2, v_2 and i_2, with methods called a and b. The code should use Glide's real decoder, resource and options types and method names, so it reads clearly and matches the rest of the codebase.

DrawableDecoder takes a Drawable and wraps it unchanged through DrawableNonBitmapResource.wrap, ignoring width, height and options. Its handles-style method returns true for every source. The behaviour is fine. The trouble is that the class implements k_2<Drawable, Drawable>, returns v_2<Drawable>, takes i_2 options, and names its methods a and b, so nobody can tell what contract it fulfils. The sibling code is moving to the real names: DrawableResource to Resource and Initializable, ResourceDecoderRegistry to ResourceDecoder. This class has to follow, or the types stop lining up.

I'll switch the imports to com.bumptech.glide.load.ResourceDecoder, Options and engine.Resource, and rename a to decode and b to handles. The bodies stay identical, including the null passthrough from wrap. The comment still calls the second method b, so it probably needs a touch-up. Other callers of a and b on decoders still need a check. A test should confirm that decode returns a resource wrapping the same Drawable, that a null source gives null, and that handles always returns true.